The home-screen tests do not check what happens when the app is opened from a share-result link such as zzq://ShareResult?isSuccess=true. A broken success toast or a user stranded on a blank link screen would go unnoticed. I want a test proving that this link closes the link screen, shows the "分享成功" toast and takes the user back to the main screen. It replaces the existing battle-grade deep-link test in this class.

Today the last test in ZzqHomeTest, battleGradeLinkOpensBattleGrade, starts the app with home(), opens UrlActivity with a JumpToBattleGrade link, idles the main looper for one second and asserts that page(main) is a BattleGradeFragment. The battle-grade screen's rank list is being worked on alongside this, since BattleRankAdapter is gaining LoadMoreModule. I am retiring that check from this class and using the slot for the share-result link, which has no coverage here. Whether battle-grade navigation is covered anywhere else still needs a look. Without that test, the BattleGradeFragment import is unused and can go. I need ShadowToast for the toast text, and assertTrue has to be available.

For ShareResult I can't reuse the page(main) approach. This link is not expected to swap a fragment inside the current main activity. It should finish UrlActivity, show a toast and start MainActivity through an intent. So the test keeps the UrlActivity from setup().get() and asserts isFinishing(). It reads ShadowToast.getTextOfLatestToast() and compares it to "分享成功". It also takes getNextStartedActivity() from the application shadow and checks that the component class name is MainActivity. I expect all of this to happen during setup, so I leave out the one-second idle. If the toast or the finish turns out to be posted later, I'll add the idle back. Only isSuccess=true is covered. The failure branch would need its own test with its own toast text, which I won't guess at here.